When the reward requisition request fails with a Throwable that has no message, the failure handler crashes the screen instead of showing the user a toast. Any failure, with or without a message, should end in a friendly notice such as "No record found." or the connection-error message.

In RewardRequisition's onFailure, the first check wraps t.getMessage() in Objects.requireNonNull. This throws a NullPointerException whenever the Throwable carries no message. The else branch then calls t.getMessage().contains("Failed to connect") with no guard at all. So a message-less failure brings the app down inside the very callback meant to handle errors. I want a null message to fall through to the generic "No record found." toast. Using String.valueOf on the message turns null into the literal "null", which matches neither substring, so that is the outcome I get.

I prefer this over an explicit null check because it keeps the nested if/else layout as it is and changes no toast text. I apply it to both contains calls. Once Objects is no longer used, its import can go.

A test should pin down three cases. A Throwable with a null message shows "No record found." without throwing. A "Failed to connect" message still shows the connection toast. A "java.lang.IllegalStateException: Expected BEGIN_ARRAY" message still shows "No record found.". Other activities probably have the same pattern and still need a look.